Several Android calls in the app pass bare literals where the framework has named values. Examples are the preferences mode 0, the HTTP method 1 on the chat list request, the service name "layout_inflater" and camera id 1. Readers have to guess what these mean. Replace them with the platform's own constants so the intent is clear, without changing any behaviour.

In ChatUserList, onCreate opens the "restapp" preferences with mode 0. The chat list request calls VolleyService.getInstance().post with a literal 1 as the second argument. Both values are correct but unclear. 0 is the value of MODE_PRIVATE, and in Volley's Request.Method, 1 is POST. Using MODE_PRIVATE and Request.Method.POST keeps the values passed exactly as they are, so nothing changes at runtime. I don't want to rework the post signature or add a wrapper constant of our own. The framework names are what a reader expects. To use Request.Method here I need to import com.android.volley.Request.

The same clean-up applies in the other activities and adapters. Preference calls get MODE_PRIVATE. Each "layout_inflater" lookup gets LAYOUT_INFLATER_SERVICE, with the Context qualifier where we aren't inside an activity. The front-camera check in FullScreenCaptureActivity compares against CAMERA_FACING_FRONT, which is 1, so it matches exactly the ids it matched before. There is nothing new for a test to cover. An existing check that the chat list still goes out as a POST and that the saved preferences are still read back would confirm nothing moved.